Each activity subcomponent's Dagger builder has a long name that just repeats its parent, such as InviteOtherActivitySubcomponentBuilder. This makes references verbose and inconsistent with the usual convention. The builders should use one short, uniform name across all activity injector modules.

Right now InviteOtherActivitySubcomponent nests an abstract class annotated with @Subcomponent.Builder named InviteOtherActivitySubcomponentBuilder, which extends AndroidInjector.Builder<InviteOtherActivity>. The @Binds @IntoMap method bindInviteOtherActivityInjectorFactory takes that builder and exposes it as AndroidInjector.Factory<? extends Activity> under @ActivityKey(InviteOtherActivity.class). The name repeats the enclosing interface. Callers already have to qualify it through the subcomponent, so renaming it to Builder reads as InviteOtherActivitySubcomponent.Builder and loses nothing. Only the name changes. The annotations, supertype and binding stay the same.

The same pattern appears in MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage and MyCoupon. I'll rename all of them together so the convention stays uniform, and I'll update each @Binds parameter type to match. Any other reference to the old builder names needs a look so nothing is left pointing at a removed class. The test is a successful Dagger compile, with each activity still being injected.